Event-bus handlers in FundProductSortActivity and many other screens compare event codes against bare integers such as 1, 56 or 98. It is hard to tell what each code means, and a mistyped number would go unnoticed. The handlers should refer to events by name and keep exactly their current behaviour.

In FundProductSortActivity, onMessageEvent first calls the base handler and then reloads through loadData() only when eventCode equals 1. The comment above that check just says "event code 1", so a reader has to find out elsewhere that 1 is the login-refresh event. The same pattern appears in SuperCompanyActivity, FundManagerSortActivity, MineMyOrderFragment, MainFundItemRiseFallFragment, TodayHeadlineListActivity and MainMonitorItemFragment, which also uses 34, 96, 50, 5, 98 and 99.

I plan to compare against named constants in the eventbus package, such as EventConstants.LOGINREFRESH, and not put a local constant in each class. One shared source keeps the senders and the receivers agreeing. Each constant has to hold the same integer as the literal it replaces, or dispatch changes without any error, and I'll probably need to check that. Every file that uses a constant needs the import. The comments should name the constant instead of the number. A test should confirm that LOGINREFRESH still triggers loadData() here and that other codes do not.